Calls to the client's createStub across the code base are still wrapped in explicit casts to the requested stub type, and some carry unchecked-cast suppressions. That noise hides real warnings and misleads readers. The stub should come back already typed, so callers use it without casting.

In LsUtils, createStub in the ServiceRegistration helper casts the result of LsUtils.createMoStub to ServiceRegistration. The generic createMoStub, which takes a Class<T> klass, casts client.createStub's result to T. That unchecked cast exists only because client.createStub was not returning the type of the class it is given. Now that createStub is generic in the class argument, both casts are redundant. I am dropping them rather than keeping them or adding a @SuppressWarnings. The return type is already T, so the compiler checks it and the behaviour stays the same: the same stub is built from the same ManagedObjectReference, using the wsdl name from typeMap and the moid.

The same cleanup goes into the other callers, such as SsoFacadeImpl, ProviderClientImpl, LookupClientImpl and ComponentManagerClient. ImportTaggingData also loses some unrelated redundant casts. Callers I cannot check from here still need a look. There are no runtime edge cases to pin down. The real test is that the build compiles with no new unchecked warnings, and that an existing stub test still returns a ServiceRegistration.